The overlay components on the prefuse display need a "Search for class..." text field. The existing focus listener for it refers to an accessor on the holder that is not declared, so it cannot build. Focusing the field should clear the hint text but keep anything the user typed.

DisplayActionComponentsHolder currently builds the optional containers and looks up CIModelStateHolder from the bean factory, but it has no text field. DisplayActionComponentsHolderClosure's focusGained calls DisplayActionComponentsHolder.access$000(holder). That name has the form of a compiler-generated synthetic accessor, but the holder declares no such method. So the listener has nothing real to reach. I am giving the holder a private JTextField, created in the constructor with the text "Search for class..." and with the closure registered as its focus listener. I am also adding a package-private getSearchField(). Then the closure can call holder.getSearchField() directly. I am not making the field public, because only this package's listener needs it.

The check in focusGained compares against the exact string "Search for class...". That literal must match the constructor's text, or the hint will never clear. Text the user has typed must survive a focus gain. I still need to look at focusLost and at whether the field gets placed into the display components, probably through getDisplayComponets. A test should show that focusing clears the hint and that focusing leaves other text unchanged.